On the contacts screen, deleting a contact that the server says needs a confirmation code deletes the wrong one. After the code is entered, the app always confirms deletion of the auth contact from the last profile read, not the contact the user tapped. The confirm step should act on the contact whose delete code was requested, and it should still do so after the activity is recreated. The refresh spinner also misbehaves. It stays on when no profile id is stored, and the delete flow turns it off too early.

Today `onConfirm` passes `authContactId` to `confirmDelete`, and its comment says so outright. `authContactId` is only the auth contact from the latest profile read. When the user taps some other contact and `deleteContact` fails because the server wants confirmation, the code falls back to `sendDeleteCode(profileId, contactId)`. The code goes out for the tapped contact, but the confirmation targets a different id. The fix is to remember which contact `sendDeleteCode` was called for and confirm that one. I don't want to reuse `authContactId`, because the profile refresh overwrites it. So I'll add a separate `deleteContactId` field, set it at the start of `sendDeleteCode`, and narrow the comment on `authContactId`.

The confirmation dialog can outlive an activity recreation. The pending request is already restored by StateSaver, so the new id has to survive the same way. I'll annotate it with `@State` and keep it package-visible and non-private, as the existing comment requires for StateSaver fields. I should check that `onSaveInstanceState` and `onCreate` already call StateSaver for this activity. They probably do, given the pending-request field.

While I'm in this flow I'll fix the spinner. `refresh()` turns refreshing on and then returns early when `getProfileId()` is null, which leaves the spinner stuck. I'll turn it off before returning. In the delete chain, `doOnUnsubscribe` clears the spinner. But a successful delete goes on to call `refresh()`, which turns it back on, and the unsubscribe can then turn it off while that refresh is still in flight. Clearing it only in `doOnError` keeps success under the refresh's own spinner handling. The error path falls back to sending a code, and `sendDeleteCode` sets refreshing again, so the order still works. `getSupportedContacts` also iterates a list that can be null, so it should return an empty list in that case.

Tests should pin down a few things. Tapping a non-auth contact that needs a code and then confirming calls `confirmDelete` with the tapped contact's id. That id survives a save and restore cycle. The spinner is off after `refresh()` runs with no profile id. A null contact list produces no crash and an empty result.